The WeChat card response callback parses the server's JSON through helpers named `a_2.c` and `e_2.d`. These names say nothing about what the code does, and the codebase is gradually moving to the readable fastjson API. The callback should read and behave exactly as it does now. A null parse still shows the "请求失败" toast. A "success" flg still stores the token and ticket before the WeChat install check. Any other flg still shows the response's result text. The difference is that it uses the standard JSON library calls directly, so the code can be read and maintained.

Right now the callback does the following when `error` is null. It turns `body` into an object with `a_2.c`, shows a failure toast if that returns null, and compares `json.get("flg")` with "success". It pulls "token", "ticket" and "result" through `json.d(...)`. Anything thrown is caught and its stack trace is printed. Other classes are being moved off these same helpers. They now use `JSON.parseObject` and `JSONObject.getString` from `com.alibaba.fastjson`, and their calls line up one to one: `c` maps to `parseObject` and `d` maps to `getString`. I'll use that same mapping here so all the callers stay consistent.

I'm swapping the imports for fastjson's `JSON` and `JSONObject` and retyping the local `json` variable. The `getString` calls replace `d` for token, ticket and result. I'll also update the comment that mentions `a_2.c`. The `get("flg")` comparison stays as it is. The null check also stays, which matters because `parseObject` probably returns null for an empty body. The try/catch and `printStackTrace` stay too, so malformed input still fails quietly without crashing the callback. The ordering is important and must not change: the token and ticket go into `InvoiceBridge` and preferences before the `isWXAppInstalled` check.

One thing I still need to check is that the fastjson dependency is declared in the build, and that its `getString` turns non-string values into strings the way `d` did. Once nothing references the old helper classes, they may be removable, but that needs a separate look. A test should check three cases. A success response saves the token and ticket even when WeChat is missing. A non-success flg shows the result text. A body that parses to null shows "请求失败".